The renderer class that many parts of the game call is named MapRenderer, but it does far more than draw a map. It draws the whole in-match scene, loads stages, shows messages and cards, builds palettes, and owns the on-screen touch buttons, the pause state and the cursor limits. The name misleads anyone reading the input, battle or app-state code into thinking these calls concern map drawing. Please give the class a name that matches its real role and update every caller, with no change to how the game behaves.

In the touch input handler, Config leans on MapRenderer for almost everything. It reads MapRenderer.paused to choose zoneKind. It uses hitTestNorth, hitTestSouth, hitTestWest, hitTestEast, hitTestRight, hitTestSide and hitTestLeft to pick a phase when the pointer goes down, and again to check whether the pointer is still on that button. It calls clampCursor for the virtual stick and sets or clears flagC and flagD for the side and left buttons. In initOrigin it takes screenWidth and getMaxCursorY. None of this has to do with a map. It is screen layout and touch zones, so the class name hides what these calls mean.

The wider picture points the same way. GameCore calls renderScene, updateScene, loadStage, clearCaches and pause on it, and resets flagC, flagD and lastTime. BattleController calls showMessage, selectFrame and showCard, and clears paused. AppState calls loadAnimFile and buildPalette. This is one class that renders and manages the entire game screen, so I'm renaming it GameScreenRenderer to match.

I could keep the old class and add a forwarding class under the new name, or the other way round, but that is a poor fit here. Callers do not only call methods. They also write static fields such as paused, flagC, flagD and lastTime, and those writes must land on a single class. A forwarding layer would leave two names for the same state and make the confusion worse. A straight rename of the class and every reference is simpler and leaves one name to read.

The behaviour has to stay exactly the same, and Config is where that is easiest to break by accident. The phase-0 chain relies on its order: the comment says the first match wins where buttons overlap. North, south, west, east, right, side, left must keep that sequence, with the zoneKind-based pad and stick fallbacks after them. The release branch for zoneKind 4 must still clear flagD on a side hit before it checks left for flagC. The stick still clamps to 58 pixels through clampCursor, and it still starts only when lastX shows the pointer was down on the previous update. I only swap the qualifier on each call and touch nothing else.

Beyond Config, the class file itself needs the new name, along with GameCore, AppState, BattleController and probably several more files that reference MapRenderer. A project-wide search for the old name should come back empty once I'm done. Any string or resource lookup that uses the class name would also need checking, though I'd expect none. Comments that mention "the renderer" are still accurate and can stay.

For testing, the first check is that the build compiles with no remaining MapRenderer references. After that, a check of touch input should confirm behaviour is unchanged. While paused, zoneKind should still follow BattleController.level2 being 16 or 7. Overlapping buttons should still resolve in the same priority order. Holding the side or left button should still set flagD or flagC, and releasing in zoneKind 4 should clear them. GameCore's pointer-up and reset paths should still clear both flags. A quick play-through of a match, covering stage loading, messages, card display and pause, would confirm that the renamed calls reach the same code.